Our hand-written Moshi response adapters pull `JsonUtils` from several differently named packages (`json`, `jsonutil`, `jsonutils`, `jsonsupport`). They should all report a null or missing "data" field through Moshi's own error helpers, one consistent source, without changing parsing behaviour.

Each adapter reads "data" in the same way. An explicit JSON null throws `unexpectedNull("data_", "data", reader)` at once. A key that never appears throws `missingProperty` only after `endObject`. The helpers come from whichever `JsonUtils` variant that file happened to import, so similar code depends on a scattered set of packages. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape. So I only need to change the import and the qualifier, and the call sites keep their arguments.

I could gather everything into one local `JsonUtils` instead. That would just copy what Moshi already provides, and its generated adapters use the same helpers. The cost is that `internal` is not a public contract, so a Moshi upgrade probably needs a look. The remaining adapters need the same swap.

Tests should pin down four cases: null data raises unexpectedNull, absent data raises missingProperty, an empty array yields an empty list, and unknown keys are skipped.